The CardIDE bridge service does not act on the connect and disconnect requests it receives. When CardIDE sends FF01 with a reader address, the Bluetooth reader stays unconnected, so the APDUs that follow never reach the card. FF02 likewise does nothing. The service should open the reader at the given address on FF01 and close it on FF02, so CardIDE can drive a real card through the phone.

Today onCreate only calls super.onCreate and startServer and logs. The `handler` field is declared but not set up here. The bridge probably posts MSG_BLE_SERCHER_READER with the address string when FF01 arrives, and MSG_BLE_DISCONNECT_READER for FF02. With no handler to receive those messages, they are dropped and the WDBleReader set through ReaderBinder is never opened. I'll build the handler in onCreate on the main looper, before startServer, so it exists before any request comes in. Posting to the main looper instead of calling the reader from the server thread keeps Bluetooth calls on one thread. For the FF01 message it calls reader.OpenReader with the address from msg.obj and a 10 * 1000 timeout. For the disconnect message it calls CloseReader. OpenReader needs a WDCallback, so I'll keep one callback instance on the service that just logs connect, timeout, disconnect and error. There is no reply path from the callback yet, so logging is enough for now. One edge case still needs a look: if `reader` hasn't been set through the binder when a message arrives, the call will throw.

The test should cover the whole round trip. Send FF01 carrying an address and expect the success status back. Then send an APDU and check that the card's answer is relayed through the connected reader.